The corporate currency calculator factory is written against two oddly named types whose roles are unclear from their names: one serves as the provider interface, the other as a null check. This makes it hard to read and inconsistent with normal Dagger code. It should use the standard injection provider interface and Dagger's own null check for provided values. The presenter it returns and how it is built should not change. The sibling factories should get the same treatment.

Today CorporateCurrencyCalculatorFactory implements a_2<CurrencyCalculatorPresenter> and takes an a_2<CorporateDataRepository> in both its constructor and its static create. provideCalculator asks ComponentModule.createCorporateCurrencyCalculator for the presenter, passes it to b_2.d, and returns it. From how they are used, a_2 appears to be the provider contract, and b_2.d appears to be a null guard on the provided value. I intend to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the factory match what Dagger expects, and any component wiring can hand in real Providers. I am not writing a local wrapper or alias. It would keep the confusing indirection and add another type to maintain.

The construction path stays exactly the same: same module method, same repository argument, same returned instance. The one behaviour to watch is the null case. checkNotNullFromProvides throws when the module returns null. I should confirm that b_2.d did the same, so callers see no new behaviour. The same swap applies to CalculatorFactory, RetailCurrencyCalculatorFactory, CorporateCurrencyExchangeFactory, ContactAdvisorFactory and NewMessageFactory. Any component code that calls create with the old provider type still needs a look. A test should check two things. First, provideCalculator returns the presenter that createCorporateCurrencyCalculator produces. Second, it throws when the module returns null.